When no usable size can be computed, WrapContentHeightDraweeView measures incorrectly. It wraps non-positive dimensions in AT_MOST specs and ignores what the parent asked for, so the view can collapse. It should fall back to measuring against the parent's specs, as an ordinary view would.

In onMeasure, when calculateWidthHeight returns positive values for both entries of widthHeight, the view sets them directly with setMeasuredDimension. Otherwise it calls super.onMeasure with new specs built from widthHeight[0] and widthHeight[1] in AT_MOST mode. By the condition, at least one of those values is zero or negative, the fallback values, and MeasureSpec.makeMeasureSpec with a size of zero or less does not express a meaningful bound. The superclass then measures against a limit of zero or a garbage size instead of the constraints the parent passed in.

The fix is to hand the original widthMeasureSpec and heightMeasureSpec to super.onMeasure in that branch. I prefer this to clamping the values or picking another mode, because the superclass already knows how to honour the parent's specs. The comment should say this as well. The normal path stays unchanged. A test should cover the case where the image size is unknown and check that the measured size follows the parent's specs rather than collapsing to zero.